Calls that read stored preferences currently go through numbered variants such as getLong2, getBoolean3, getString3 and getInt3. The variant chosen differs from one call site to the next, so the suffixes tell readers nothing about the calls. Every read should use the plain accessor name instead, here and in the related activities and fragments.

In this router, the hotel-switch check for pushType 6 compares the pushed hotelId against ConfigUtils.getLong2("hotelId"). Both login guards read ConfigUtils.getBoolean3("isLogin", false), so a missing flag counts as logged out. Nothing in these call sites explains why one uses a "2" variant and another a "3" variant. The same inconsistency runs through the other screens, which mix getLong2, getString3, getInt3 and getBoolean2 on both ConfigUtils and Prefs. I want each call to go through the unsuffixed getLong, getBoolean, getString or getInt with the same key and default. Before I do that I still need to check that these names resolve on ConfigUtils and Prefs, and that they read the same stored values and defaults as the numbered ones. Otherwise the hotel comparison or the login guard could quietly change meaning.

I'm keeping the keys exactly as they are, including the trailing space in "isMiniProgramPermit ". I'm also keeping the explicit false default for isLogin. Each edit must be a rename only. Since the numbered variants are probably used elsewhere too, I'll search the whole project so none are left behind. A test should confirm that a stored hotelId still matches the current hotel and avoids the switch path. It should also confirm that a missing isLogin still makes both guards return early.